GameItemListPresenter's static per-category cache is typed with the unclear support-library name `a` from `android.support.v4.f`. This makes the field hard to read and keeps it out of line with the readable ArrayMap naming that other classes are moving to. The cache should use the properly named support-library map type, and its behaviour should not change.

Right now the presenter imports `android.support.v4.f.a`, declares the static `cache` as `a<Long, GameItemListPresenter.CacheEntry>`, and lazily creates it with `new a<>()` in the constructor when it is null. The field comment says the constructor creates it, onDestroy drops it, and GameCategoryPresenter clears it after a successful category load. That lifecycle stays the same. I only change the type, in three places: the import, the field declaration and the constructor's instantiation, all to `android.support.v4.util.ArrayMap`. The null-check and the key and value types stay as they are.

GameCategoryPresenter touches this field, so its usages need a look to make sure it doesn't hold the old type anywhere. The same rename runs across several classes. In PermissionManager the field type becomes ArrayMap but its initializer is still `new a<>()` after the import is swapped, so that class probably needs its initializer fixed too. Nothing here needs a new test. Building the project is the real check, plus confirming the cache still fills and clears across presenter creation and destruction.